When a live fixture's update arrives over the socket, the live score panel throws away the pushed score and shows the stored aggregate instead. If no stored fixture matches, it shows no score at all. The panel should show the latest pushed score so live matches actually update.

The socket handler in LiveScorePresenter2 looks up the stored fixture with the same liveId and copies the update. It then overwrites competitionId, competition, aggregate and stage with the stored values, or with null when there is no match. Competition and stage really do belong to the stored record. The aggregate is different: it is the score, and it is exactly what the update carries. Overwriting it makes every push a no-op for the score. When nothing matches, it even blanks the score.

I'll keep the other three fields as they are and take the aggregate from the update, falling back to the stored one only when the update has none. Null-when-unmatched stays for competition and stage. I'll update the comment to say this. A test should push an update with a new score for a followed liveId and check that the card shows it. It should also check that an update without an aggregate keeps the stored score.